The Dagger component for the compliant-type note screen types its Gson provider as `com.google.gson.e_2`, which is unclear and does not match the Gson type the app graph is meant to expose through `gson()`. Other components carry the same mismatch. The provider should be typed as the real `com.google.gson.Gson`, so that the component compiles against the Gson library and injects consistently with the rest of the app.

Right now `NoteCompliantTypeComponent` declares `gsonProvider` as a `javax.inject.Provider<com.google.gson.e_2>`. Its nested `GsonProvider` implements that same provider type, and its `get()` returns `e_2` by passing `appComponent.gson()` through `dagger.internal.Preconditions.checkNotNull`. The name `e_2` is unclear and is not the public Gson class, so the field type and the `get()` return type both disagree with the type that consumers and `AppComponent` probably expect. I'll switch all three spots to `com.google.gson.Gson` using the fully qualified name, which is the style this file already uses. The null check and its message stay as they are.

Changing only this file is not enough. `DaggerHelpComponent`, `DaggerSettingPwdComponent`, `DaggerLogisticsInfoComponent`, `NoteFragmentComponent`, `NoteDetailComponent`, `DaggerRefundGoldComponent` and `DaggerFeedBackComponent` have the same `e_2` typing, along with further files. Two of them also import `e_2`, and that import has to become `Gson`. I still need to check that `AppComponent.gson()` really declares `Gson`. A build of the full module is the check that matters, together with a test that injecting one of these components gives a non-null `Gson`.